In the panorama view fragment's pager adapter, the layout inflater is looked up with a raw service-name string. That is fragile and inconsistent with Android conventions. The lookup should use the framework's named constant, so it reads clearly and catches typos at compile time. Behaviour must not change.

Right now, instantiateItem in the pager adapter lazily fetches a LayoutInflater when inflater is null. It calls getSystemService with the literal "layout_inflater" on the container's application context. That works, but the bare string is easy to mistype, and a typo would only show up at runtime as a null and then a crash. Context.LAYOUT_INFLATER_SERVICE is the documented key and should hold that same value, so I'll switch to it. That means importing android.content.Context into this file.

I could instead swap to LayoutInflater.from(container.getContext()). That changes which context does the inflating, though, and could affect theming, so I'll keep the application-context lookup as it is. The null check and caching stay unchanged. The sibling classes use literal service names and style or layer ints, and they get the same constant cleanup. There's no new behaviour to test beyond confirming that pages still inflate.